ShakeListener, the handler that sends the user to a random aircraft page when the phone is shaken, is full of bare magic numbers and opaque names. Examples are the preferences mode 0, the literal 9.80665f, the service string "vibrator", SDK level 26 and the toast duration 0. The parameter of onAccuracyChanged is also just called i. Readers have to know the platform values by heart to follow the code. It should say what it means in the platform's own named terms, matching the cleanup going on in the other listeners and dialogs, and its behaviour should stay exactly as it is.

Today onSensorChanged reads the "shake_random_enabled" preference from "seltelio_native_prefs", opened with mode 0, and returns early when that preference is off or when adminMode is set. Otherwise it divides each accelerometer axis by 9.80665f to get g units and treats a magnitude above 2.65 g as a shake. It then stamps lastTapTime, vibrates, shows a toast and loads BASE_URL + "/random". The vibration fetches the service by the string "vibrator" and checks SDK_INT >= 26 before using NotificationHelper.createVibrationEffect(), falling back to a 65 ms vibrate. The toast length is the bare 0. Every one of these literals apart from the 2.65 g threshold and the 65 ms fallback has a named platform constant, and the code gives no hint of what they are.

I plan to replace each literal with its exact named equivalent. Mode 0 becomes Context.MODE_PRIVATE, 9.80665f becomes SensorManager.STANDARD_GRAVITY, "vibrator" becomes Context.VIBRATOR_SERVICE, 26 becomes Build.VERSION_CODES.O, and the toast duration 0 becomes Toast.LENGTH_SHORT. I also rename the onAccuracyChanged parameter to accuracy. This needs new imports for Context and SensorManager. I considered declaring local constants, such as a private gravity field, but that only moves the magic number elsewhere. The platform constants are what the other files use too: FlightSensorListener switches to Sensor.TYPE_* and PRESSURE_STANDARD_ATMOSPHERE, and WidgetDialogListener to VERSION_CODES.O and Toast.LENGTH_LONG. Using them keeps the codebase consistent.

The threshold 2.65f and the 65L fallback duration have no platform name, so they stay as they are. The comment already explains the threshold. The worked example in the existing comment, (20, 15, 10) m/s² giving about 2.75 g, still holds because STANDARD_GRAVITY is the same value. Each constant has to match its old literal exactly: STANDARD_GRAVITY is 9.80665f, MODE_PRIVATE is 0, LENGTH_SHORT is 0, VERSION_CODES.O is 26, and VIBRATOR_SERVICE is "vibrator". Otherwise the shake sensitivity or the API gate would quietly move. The catch around vibration, which swallows errors so the toast and page load still happen, stays as it is.

A test should feed a synthetic accelerometer event through onSensorChanged. Around 2.75 g should trigger the random-page load, and a vector just under 2.65 g should not. It should also check that a disabled preference or adminMode suppresses the action. Since the change is meant to be behaviour-neutral, the same test should pass both before and after it.